The H5 live chat (the "chat with us" web page) needs a way to send a file the customer picks on the device. At present the chat data layer cannot take a picked document or image, read its name and contents, and upload it to the H5 chat's upload address, so the customer has no way to share attachments in that chat. The app should upload the chosen file under its real display name and hand back the name, the size and the server's answer to the H5 page. A failure to read the file or a refused upload must be reported rather than ignored.

ChatRepository currently only wraps chat API calls such as postChatRecord, which return DataResult values mapped through ResponseMapper. It has nothing that turns a content Uri from a picker into a multipart upload. The H5 chat needs three things back: the file name for display, the byte size, and the server's file bean. So I want one suspend function that takes a Uri and returns those three together. A Triple of name, size and H5ChatFileBean is enough here and saves me a wrapper type.

For the name, I take uri.lastPathSegment as the fallback, or "file" if that is missing. Then I query OpenableColumns.DISPLAY_NAME through the app's ContentResolver, because content Uris usually have opaque last segments. The cursor can be empty or hold a null name, so I only replace the fallback when moveToFirst succeeds and the column is not null. I read the bytes through openInputStream. If that returns null, I throw IOException rather than send an empty part. The media type comes from resolver.getType, which may be null, in which case the part goes without a type.

I build a MultipartBody in FORM mode with the part named "file" and post it with api.uploadChatFile to AppConfig.getTertiaryUrl(). The ChatApi method and that URL getter probably still need checking or adding. I throw instead of returning a DataResult because the caller is a web bridge that has to report failure to the H5 page either way. I treat anything other than code 200, or a null data field, as a refusal and use the response message. Reading the whole file into memory is fine for chat attachments. A test should pin down that the display name wins over the path segment, that the size matches the bytes, and that a non-200 answer throws.